The exception handler classes keep their collaborators in fields with unclear `val$`-prefixed names (`val$primary`, `val$fallback`, `val$listener`). This makes the crash-handling code hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

ChainedExceptionHandler stores two handlers, `val$primary` and `val$fallback`. In uncaughtException it calls the primary handler inside a try block. If that handler throws, it logs the failure through Logger.e under the "ExceptionCatcher" tag. In the finally block it passes the same thread and throwable to the fallback handler when the fallback is not null. The `val$` prefix is unusual and reads as noise, so I rename the fields to `primary` and `fallback`. The constructor parameters already use those names, so the assignments need `this.` to avoid shadowing.

This is a pure rename. The control flow, the null check on the fallback and the log message all stay as they are. ReportingExceptionHandler has the same pattern with `val$listener`, so I rename that field to `listener` too, for consistency. The fields remain package-visible and final. Any other code in the package that reads them by the old names will break, so I need to search for other references. A test should confirm two things: the fallback still runs when the primary throws, and it is skipped when it is null.